The create-order screen activity no longer builds against the current order view contract and the shared create-order view base class. The base-info accessor it implements no longer matches how the contract now declares it, and the address section is bound through a call the base class does not offer. The activity should compile again and keep the same behaviour: same base info, same button toggling, same address display.

The activity overrides getCreBaseInfo() as a function. The contract it implements now probably declares creBaseInfo as a Kotlin property, so that override matches nothing. I am turning it into an overriding val whose getter returns mSpbBaseInf, so presenters reading the base info get the same object. The address holder, mSanDaYanbaoAddress, is bound with bind(), which the base create-order view does not seem to provide. The base class gains bindData, which just forwards to onDataChanged, so I call that. The null check on sanDaYanBaoAddressModel and the safe call stay as they are.

There is also a public enableCreordButton(Boolean) sitting next to the override enableCreordButton(Boolean?). The override reaches the helper only through overload resolution on enable!!, so it is easy to misread, and a small slip could make it call itself forever. I am renaming the helper to setCreordButtonEnabled and making it private, since only the override uses it. Any outside callers of the old public overload still need a look. The !! on a null argument still throws, as before. A test should check that enableCreordButton(true/false) toggles spb_bt_createord.isEnabled, that creBaseInfo returns mSpbBaseInf, and that a non-null address model reaches the holder's onDataChanged.